The two flow collectors that the withdraw activity passes to its load-state and selection-state flows have long, unreadable class names. That makes the observer code hard to follow and hard to search. Give them short names that say what each one does, with no change in behaviour.

In ActivityTfastWithdraw, observeTFastLoadSelectionState and the load-state observer each launch a lifecycle-bound coroutine. Each one collects a view-model flow, tFastLoadsDataState or tFastLoadsSelectionState, into a separate FlowCollector class that holds the activity. Those classes have unwieldy names ending in "InvokeSuspendInlinedCollectClosure1x1", and it is unclear what the names mean. The collectors themselves are fine. One applies DataState loading, error and success to the views; the other updates the selected count, the select-all box, the total and the withdraw button. Only the names are bad.

I'm renaming the classes to TFastLoadsStateCollector and TFastLoadSelectionCollector and leaving their bodies and constructor parameters untouched. Folding them back into inline lambdas would be another option, but their emit bodies reach into activity.binding, and keeping them as named classes keeps the change to a rename. Both collect call sites in the activity need the new names. Any other references to the old names elsewhere in the project probably also need a look. No new behaviour comes in, so a build plus the existing screen behaviour checks should cover it.